The two date getters on QuickPayPeopleResponse, getAddedDate and getVoucherAddedTime, use vague local names like format1 and dt1. A reader has to work out which object is the output formatter and which is the parsed value. I'd like the names to state their roles so the getters read clearly. Their behaviour and output must stay exactly the same.

Both getters follow the same steps. Each builds a fresh SimpleDateFormat in Locale.ENGLISH, with "dd MMM yyyy" in one and "hh:mm a" in the other. Each parses addedDate through Constants.SERVER_DATE_FORMAT, returns an empty string on ParseException, and otherwise formats the parsed Date. The locals are named format1 and dt1. Those names come across as leftovers from a version that had a format2 or a second date, but here there is only one of each. Renaming them to outputFormat and date says what each one is for. I'm making this a pure rename, not a larger cleanup such as a shared helper for the two near-identical methods, because the request is only about readability.

All the other lines stay as they are. That covers the per-call formatter, which the comment ties to SimpleDateFormat not being shareable across threads. It also covers the English locale, the early return of "" on a parse failure, and the null initialiser. Nothing outside these method bodies refers to the locals, so no other code has to change. A test should pin the behaviour. A known addedDate in the server format should produce the same "dd MMM yyyy" and "hh:mm a" strings as before, and a malformed value should still return an empty string.